Our string helper object can convert a value to a double, scale it, and strip trailing zeros. It has no way to format a number with a decimal pattern, so callers that need rounded display text repeat the logic. It also has no way to join a list, possibly null, into a display string. Both are needed, callable from Java and Kotlin.

StringUtil already funnels any input through objectToDouble, in toNumber, scale and toPlainString, so a pattern formatter should do the same. That way it accepts strings, numbers or null without each caller parsing first. I'll wrap java.text.DecimalFormat with a default pattern of "0" so that the plain call rounds to an integer. DecimalFormat rounds HALF_EVEN by default, so a value like 12.5 with "0" gives "12", not "13". The doc comment should use examples that don't hit that tie. Building a new DecimalFormat per call avoids the shared-instance thread-safety problem, at a small cost. A test should pin down that (12.34, "0.0") gives "12.3" and that 12.6 with the default gives "13".

The join helper takes a nullable Collection<Any?>. A null list gives an empty string through orEmpty, and null elements become "null" through joinToString. Tests should check the null list, the empty list, and a two-item join with a space.